When the resolved Custom Tabs provider package changes, for example after the user switches default browser, the delegate keeps using its existing connection and session from the old provider. A new bind is skipped silently because a client already exists. Binding should follow the currently resolved provider, so tabs open with a session for the right package rather than a stale one.

Today `bind` returns early whenever `sClient` is non-null or `sBinding` is set. It never looks at which package it was connected to. Once any provider connects, every later call with a different `pkg` is ignored, and `sSession` keeps pointing at the old provider's session. The guard only makes sense per package. So I need to remember the package of the last bind attempt and the `Context` used for `bindService`, so the old connection can be released through the same context. I'll keep the early return for the same package, whether connected or in flight. For a different package with a recorded context, I'll call `unbindService(CONNECTION)` and clear `sClient`, `sSession` and the stored context before binding again. Unbind can throw if the service was never bound or is already gone, so I'll catch it and log it instead of failing the bind.

I'm deliberately not resetting `sBinding` on a package switch. The existing reentrancy flag stays as is, and `sBinding` gets set to true again right before the new `bindCustomTabsService` call anyway. One open question is whether a late `onServiceDisconnected` or `onCustomTabsServiceConnected` from the old binding could overwrite the new state. That still needs a look in `CONNECTION`. Tests should check three things: a repeat call with the same package does not bind twice, a different package triggers an unbind and then a fresh bind, and an unbind that throws still lets the new bind go ahead.